The settings screen does not build cleanly. Its toolbar setup and fragment loading call unclear, one-letter methods, and its up-navigation helper is imported from a package that probably doesn't provide it. Settings should show the back arrow, load the chosen preference page into the container, and go up to the parent screen or close when there is none.

Right now `setupToolbar` calls `t(true)` on the support action bar. The fragment is shown with `supportFragmentManager.p().p(R.id.container, fragment).h()`. Neither name matches the AppCompat or FragmentManager API I know, so I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `beginTransaction().replace(...).commit()`. The `format.navigateUpOrFinish` import also looks wrong. The helper is reached through `app.format.ActivityExtensions.navigateUpOrFinish(activity, second)`, and `SituationsActivity` needs the same fix.

I could call `ActivityExtensions` directly wherever settings navigates up. Instead I'll add a file-private `navigateUpOrFinish(activity)` that passes `null` as the second argument. That keeps the existing call sites unchanged and matches what `SituationsActivity` gets. I still need to check what `null` means there, probably "use the manifest parent", and confirm that each call site passes an `android.app.Activity`.

A test should pin down three things. Launching settings shows the up arrow. The requested preference fragment ends up in `R.id.container`. Pressing up either returns to the parent or finishes the activity.